The signature editor screen has fallen out of step with its view model and the shared app helpers, so it no longer builds. It also shows the wrong image. The editor loads the raw document image instead of the page as the user sees it, which means cropped, filtered and turned to the page's rotation. The view model is never told the page's pixel size, so a tapped signature cannot be placed at the page centre. Errors the view model reports are ignored. The screen should work against the current view model again, show the processed page, place, move and save signatures, and report failures.

Right now the fragment relies on members the view model no longer has. It checks `viewModel.workbenchEntry`. It collects `viewModel.effects` and acts only on `Effect.SaveSucceeded`, dropping everything else. It calls `removeUserSignature` and `saveUserSignature`, and it reads `userSignatures` and `imageMatrix` from state. The view model now exposes `page`, an `events` channel carrying `SignatureEditorEvent` values, `addSignatureObject`, `userSignaturesAsync` and `lastImageMatrix`. Its use-case dependencies have been swapped for holders and converters, so the fragment has to follow the new names. The same goes for the helpers it imports: `MavericksView`, `OnBackPressedHandler`, `DocumentImageLoader`, `launchWithLifecycle`, `showDiscardChangesDialog` and `showErrorMessage` all move to their app-level equivalents.

The bigger behavioural gap is the image. Today `imageLoader.load(workbench.image)` hands the editor the unprocessed file, and nothing tells the view model how large the bitmap is. I will run the page through `workbenchItemImageUseCase.processItem` and load the resulting URI with `UriLoader.loadBitmap`. Then I rotate the editor view to the page's rotation without animating, set the bitmap, and reapply the stored supp matrix only when one exists. Finally I report the bitmap's width and height to the view model, because placing a signature at the centre depends on that size. I launch this in `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope, so the load is tied to the view that consumes it.

For the list, I could keep a fragment-local epoxy controller, but the editor code shared under `app.signature.editor` already covers list building, syncing signature objects into the view and the view's event listener. I will delegate to those and pass them the fragment. For that they need `viewModel` and `signaturePadListener` to be reachable, so both stop being private, and the listener gets `@JvmField`. `confirmExit` becomes public for the same reason. The add button now logs its own analytics event and navigates straight to the signature pad with a result key. The comment assumes that key matches what `onCreate` listens on, and I still need to check that. A pad result now goes to `addSignatureObject`, which looks the signature up and places it.

Edge cases. A missing page still shows a not-found error and exits before any view setup. A failed processing step or bitmap decode shows an image-load error and exits, instead of leaving a blank editor. `pairWithPrevious` goes away, so I track the previous signature count in a local variable. The first emission still never counts as an addition, and a null async list counts as zero. As a result, the first loaded list after an empty or loading state will look like an addition, which only scrolls to a position the list is probably already at. `ShowError` events are now shown, not swallowed. The view model sends with `trySend`, so events can be dropped when the buffer is full. In `onDestroyView`, the editor's cached bitmaps are recycled and the cache cleared while the binding is still live. In `onPause`, I copy the matrix through `getSuppMatrix` into a fresh `Matrix`.

Analytics calls change from `action(...).log()` to `click(...).send()`. Deleting a signature now passes its id, and the discard dialog becomes `showConfirmDialog`. The binding must expose the toolbar, editor view, bottom container, epoxy list, the two buttons and the progress bar under the names the fragment uses.

A Robolectric test should store a white 200×300 page and a saved signature, open the fragment on a workbench for that page, and wait until `baseImageWidth` is positive. That wait is exactly the size report that is missing today. The test then taps the signature through `signaturePadListener` and checks that it lands at the page centre, that it can be moved, and that saving writes it onto the page.